The change-tracking flags on the manager page have names that mislead. One flag is set whenever items are deleted, renamed or updated while the page is open, yet it is called isOpen2. The value it is copied into when the page closes is called isRenaming, even though it means "something changed last visit", not "a rename is in progress". A separate isDirty field is also declared further down. I want the names and comments to say what the flags really track, with exactly the same reload behaviour, so that the close and reload logic can be read correctly.

Right now the page tracks changes with two booleans. `_loadlist` clears `isOpen2` each time the page is built. Every handler that changes data sets `isOpen2` to true right after `_selecteditems.Initialize()` and `_disableactions()`, and before `_refreshdata()` on the main page. That covers the delete paths, the release and song paths, and the handlers that hide the keyboard after a rename. When the page closes, state 9 of the close sub copies `isOpen2` into `isRenaming`, clears `isOpen2`, closes the page, sets `_isreloadpending`, and removes the views. State 4 of that sub branches on `isRenaming` to pick between states 6 and 8. So `isRenaming` really means "the last visit changed data", and `isOpen2` means "this visit has changed data". Neither name says that.

The comments are off as well. The comment in state 9 says only a category deletion sets the flag, but many rename and update handlers set it too. The comment below it says the page is "marked wasClosed", but what actually gets set is `_isreloadpending`. I'll reword both so they describe what the code does.

I'm keeping two flags. Folding them into one looks tempting, but it won't work. One value has to be cleared for the next visit while the other keeps the result that state 4 reads, and a single flag can't do both. The clean fix is to rename them: `isDirty` for the current visit and `wasDirty` for the value carried over. That pairing reads naturally at the point where one is copied into the other.

The catch is that an `isDirty` field is already declared lower in the class. Java won't accept two fields with that name, so I'll delete the old declaration and declare the new one next to `wasDirty`. I'll also reset both in the initializer block where `isRenaming` and `isOpen2` were reset before. This is the edge case I need to check carefully. Any code that read or wrote the old `isDirty` will now quietly bind to the new field, which changes meaning every time a data handler runs and is cleared on close. I need to search this file and the rest of the project for uses of the old `isDirty` and make sure none of them rely on separate state. The fields are public, and the page's class is named inside one handler (`pmanager parent = this.parent`), so other classes could reach these names. I'll also search everywhere for `isRenaming` and `isOpen2` so that no reference to a removed name is left behind.

Every write site gets the same one-word substitution. Some assign `true` directly and others assign `parent.__c.True`. I'll keep each form as it is so that nothing changes apart from the name. The order around the flag also stays the same: the selection is cleared, actions are disabled, the flag is set, the main page is refreshed, the list is reloaded, and the list view is cleared.

A test should confirm that behaviour is unchanged. Open the page, do one delete or rename, and close it: `wasDirty` should be true and `isDirty` false, and on the next close state 4 should take the branch to state 6. Open and close the page without changing anything: `wasDirty` should be false and on the next close state 4 should go to state 8. Opening the page again should reset `isDirty` through `_loadlist`, whatever the previous visit did. Any former reader of the old `isDirty` should be checked against its expected value under the new meaning.